After some scripted door arrivals the player cannot move. On the left road the arrival names a tile off the map, and in the sweet home the old step-in left him above the map's top edge. Every drag then throws ArrayIndexOutOfBoundsException while the walker reads the stage's tile. When a scripted walk ends, the player should stand on the tile under his actual position and be able to walk normally. Walking past the map's top or bottom should stop him, not crash.

In WalkingStage's vertical step, the walker calls getTileType(this.tileX, newTileY) first. It only checks newTileY against 0 and getLastRow() later, inside the newTileY != tileY branch. So a candidate row off the map is read before it is rejected, and the stage's tile array throws. I move the bounds check ahead of the read and return early there. I clear the vertical step only when he is heading further out, that is when newTileY < 0 matches stepY < 0. A step back toward the map keeps its direction, so he is probably not trapped on the wrong side of the edge the way an unconditional clear would leave him.

The deeper cause is that releaseControls and releaseControl only call stopMoving. The tileX and tileY set by the script's placing survive the walk, even when that tile lies off the map, as on the left road. I route both through stand instead. In GridWalker, stand now also calls updateTilePosition, and standStill goes through stand, so every release re-derives the tile from where the walk actually left him. That fixes stale tiles at the source rather than patching each event's coordinates.

getBaseY currently returns y. Callers probably add it to a door's y to place his feet, so using his absolute y puts him far off. It should return getHeight(), like getFeetY. I should still check its other callers.

Event2701B also gets a start on tile 6,6 and a 120 px step. A test should run the LEFT_ROAD and SWEET_HOME arrivals and assert that the walker is enabled and that his tile matches his pixel position within the map's bounds. It should also check that a left drag and an up drag each actually move him.